The in-memory retry store no longer lines up with the retry DAO interface, so the retry module does not build. The interface now types its methods and uses the names getStatus, insertEvents, observeEvents and getAllEvents, and its state update takes four arguments. The in-memory store still overrides the old method names and calls the state update with two. I want the in-memory store to implement the interface as it now stands, with no change in behaviour. The scheduler and facade can then use either store through the same contract.

The in-memory store keeps events, delays and policies behind a ReentrantLock. Its overrides are still called insertEvent, getEvents, pullNextEvent and getRetryPolicies. The interface now declares getStatus(url) returning a RetryEntry, insertEvents(vararg states) returning a list of RetryRecord, observeEvents() returning a Pair of RetryRecord and Long, and getAllEvents() returning a list of RetryPolicy. None of the current overrides matches anything, so the class fails to compile. The drop path also calls updateEventState(id, EntryState.DROPPED) with two arguments, while the interface method takes four: id, state, retries and code.

The interface names read oddly against what the methods do. getStatus creates an entry, and insertEvents filters by state. Renaming them to something clearer is tempting, but the scheduler already calls insertEvents(EntryState.PROCESSING) and getAllEvents() through the interface, and the database-backed store probably does too. So I match the interface exactly and leave every method body alone. That keeps the existing behaviour: ids start at 1 and keep rising across reset(), an empty state list gives an empty result, observeEvents returns null when nothing qualifies and breaks ties by order in delays, and getAllEvents returns a detached copy. getAllEvents returns a list of RetryPolicy, so the file needs that import. For the drop call I pass null for retries and code explicitly rather than rely on the interface's helper. What a null means to updateEventState in this store still needs a look, so the fields are not cleared by accident.

A test should use the in-memory store through the RetryEventDao type and pin down each of those behaviours. It should also check that a dropped event ends in DROPPED with its delay gone.